TimeoutLauncher still depends on launcher, token and scheduler types of its own, while the neighbouring DelayedWorkScheduler now uses WorkManager's types. It should work with WorkManager's start/stop token, work launcher and runnable scheduler, so that an expired timeout really stops the matching work.

Right now TimeoutLauncher imports LaunchToken, TokenLauncher and MediaContext from app.launcher and app.runnable. It calls launcher.launch(token, 3) when the timeout fires, and it uses Handler-style postDelayed and removeCallbacks on runnableScheduler. Those types probably no longer match what the rest of the scheduler package passes in. WorkManager's RunnableScheduler offers scheduleWithDelay(delay, runnable) and cancel(runnable), in that argument order, which is how DelayedWorkScheduler already calls it. WorkLauncher stops work through stopWorkWithReason(token, reason). Renaming every use would be noisier, so I alias the WorkManager classes to the names already in the file. That leaves the body and constructor readable and the change small.

The locking and the pending map stay the same. The task is stored before it is scheduled, and cancelling a token that was never scheduled does nothing. What the reason value 3 means still needs a look. Callers that construct TimeoutLauncher probably have to pass the WorkManager instances. A test with fake scheduler and launcher should check three things. Running the scheduled runnable calls stopWorkWithReason with the same token and 3. cancel hands that exact runnable to the scheduler's cancel. An unknown token triggers no call.